The clip item card binding is hard to read and does not line up with the data binding framework. Its lifecycle overrides carry opaque one-letter names (H, E, S, s) instead of the names the framework uses for invalidating, checking pending bindings, requesting a rebind and executing bindings. Its title text goes through a project-local text adapter instead of the standard androidx one, and its card background and click helpers use names that do not match the shared view extension helpers. I want the binding to use the standard lifecycle and adapter names, matching the other item bindings, while binding exactly the same views.

Today ClipItemBinding calls H() at the end of its constructor. H() sets mDirtyFlags to 16 under the lock and then calls S(). E() returns true while mDirtyFlags is non-zero. Each setter raises its own bit (0x8, 0x2 or 0x4), calls notifyPropertyChanged and then super.S(). The method s() takes and clears the flags and binds the views. When 0x12 is set it binds the title, member list provider and clip image. When the full-rebind bit 0x10 is set it applies the card background and attaches callbackOne and callbackTwo to the card and the image. The logic looks right, but nobody reading it can tell that H, E, S and s stand for invalidateAll, hasPendingBindings, requestRebind and executeBindings.

I think the cause is naming drift, not wrong behaviour. The overrides only resolve if the base class declares these short names, so the cleanest fix is to use the framework names that ViewDataBinding defines. The same holds for the text call. TextBindingAdapter.setText, imported from text, is probably a thin wrapper, and androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job. The two view helpers become setRippleBackground and setClickListener, which read more clearly and probably match how the shared extension file now names them. I still need to confirm that those Kotlin functions exist with the same parameter order: view, drawable, radius, null, null for the background, and view, listener, null for the click.

I could keep the short names and add comments, or add forwarding aliases in the base class. Both leave two vocabularies in play. Aliases would also let a subclass override the wrong one and quietly never run its bindings. A straight rename keeps one set of names, and a missed rename then fails to compile instead of failing silently. The sibling bindings (CommunityPostBinding, ItineraryItemBinding6, LoungeListItemBindingImpl) are moving to the same names and the same androidx text adapter. Doing this file together with them avoids a mixed state where some bindings override one name and some the other.

Behaviour has to stay the same, and I need to check a few edge cases. The full-rebind value stays 16, so the first pass still sets 0x10 and applies the background and both click listeners only once. The setters must still call super.requestRebind() after notifyPropertyChanged, keeping the property ids 31, 49 and 64. hasPendingBindings keeps its synchronized check on mDirtyFlags. The androidx TextViewBindingAdapter.setText skips the update when the text is unchanged. That should only reduce redundant sets, but I should check that a null itemTitle still clears the view the way the old adapter did.

Other code must move with this. ClipMemberBaseBinding, and whatever class sits above it, need to declare or inherit the standard names so these overrides compile. Any caller that invoked H() or S() directly on these bindings has to be renamed. The ViewExtensionsKt helpers need their renamed versions to exist, and the old text adapter may become unused once every binding switches.

A test should inflate the clip item and check a few things. After construction hasPendingBindings() is true. After executePendingBindings() it is false, the title matches the item's title, and the card and image have click listeners set. Setting a new item should rebind the title without reattaching the listeners. Clicking the card and the image should reach callback ids 1 and 2 respectively.